The About screen always shows version "2.0.2", because the number is typed directly into the code. After a version bump it reports the wrong version. It should show the version the app was actually built with, so users and support see the real release.

Right now getHeaderView in AboutActivity inflates the header layout and sets the tvVersion TextView to the literal "2.0.2". That string is a hand-kept copy of the app version. The same literal also sits in ClientInfo's ApplicationInfo and in both places where HttpUtil sets the X-App-Version header. Any release that forgets to edit all of them shows a stale number here and reports a stale one to the server. The build already knows the real value and exposes it as BuildConfig.VERSION_NAME, so I read it from there rather than keep another constant in sync.

I could query PackageManager for the package info. That adds a lookup and a NameNotFoundException path for no gain, and the other call sites are moving to BuildConfig anyway, so I stay consistent with them. The only new import here is BuildConfig. A check should confirm that the About header text matches the version name in the build configuration.